After the first "press again to exit" window on the main tab screen has run out once, a later back press shows the prompt but then never expires. Any following press exits, however long afterwards. Every new first press should open its own fresh 2‑second window.

In onBackPressed, a first press sets backPressPending, shows the press_again_and_exit toast, and schedules createExitTask() on sessionTimer for 2000 ms. It does this only when exitTimeoutPassed is false. MainTabExitTask clears backPressPending when it fires and sets exitTimeoutPassed. Nothing ever resets that flag, so it stays true for good. From then on, a first press sets backPressPending but schedules no reset. The pending state sticks, and the next press probably takes the exit path even after a long gap.

The smallest fix is to clear exitTimeoutPassed at the moment a new first press opens a window, so the existing guard lets the task be scheduled again. I am keeping the flag and its guard rather than deleting them, since other code probably still reads it; that needs a look. I also need to update the field's comment, which currently says no reset task is scheduled while the flag is true.

A test should press back three times, waiting past the 2 s window between presses. It should assert that each press shows the toast and that the activity is not finishing. Because the timer runs on the wall clock, the test has to wait in real time.